Logging across the app still goes straight to the older Logger2 helper. Screens like the set-new-password view, the futures notice dialog, the socket checker, the JSON helper and the user info manager each call it directly. We want these call sites to go through the app's shared logging entry point instead, so logging is reached one consistent way and can later be routed or configured in one place. Tags, message text and log levels should stay exactly as they are, and no screen or validation behaviour should change.

In SetNewPSDView, every diagnostic goes through Logger2.logError with the class's simple name as the tag. That covers the onAuthError callback inside the exit-account request, the early return in setNewPSD when checkCode is empty, and the three rejections in isValidNewPsd: an empty new or confirm password, a new password shorter than 8 or longer than 20, and a password that fails isMixedString. The same direct Logger2 pattern appears in many other classes at error, warn, info and debug levels.

The need is consistency, not a bug. I want one logging front door, AppLog, so later routing or filtering lives in one place rather than in dozens of call sites. AppLog takes the same arguments as Logger2, a tag string and a message string, with logError, logWarn, logInfo and logDebug. That means each call site changes only its receiver. I am not wrapping Logger2 per class or adding a local helper, because that would spread the indirection around instead of centralising it.

In this file I add the AppLog import next to the existing Logger2 import and swap the five logError calls. I leave the Logger2 import in place. It may still be used elsewhere in the class, or an unused import is harmless for now, but whether it can be dropped still needs a look. The control flow has to stay untouched. The empty-checkCode guard still returns before anything is sent, and isValidNewPsd still returns false on each failed check in the same order. The other classes get the same treatment at their matching levels. Files that already import AppLog only need the call swap; the others also need the import. Files whose imports use wildcards or a different package would need checking.

A test should confirm that logging is now the only difference. setNewPSD with an empty checkCode submits nothing. isValidNewPsd rejects empty inputs, lengths of 7 and 21, and non-mixed strings, and accepts a valid mixed password of 8 to 20 characters. If AppLog can be captured in tests, the tag and message for each rejection should match the old text exactly.